The chips for date-range filters are built from preset names that do not match what they show. The 28-day option is called "fourteen days", and the list and the charts each use their own differently named filter model. I want one shared filter model whose preset names match their ranges. The chip labels should not change.

DateRangeChipMapper picks a localized string resource for each DateRangePreset with an exhaustive `when`. The old constants are TODAY, SEVEN_DAYS, FOURTEEN_DAYS, TWELVE_WEEKS, TWELVE_MONTHS, ALL_READINGS and CUSTOM_RANGE. FOURTEEN_DAYS already maps to last_28_days_chip_text, so the name is misleading. Now that the filter model is unified into FilterState, its nested DateRangePreset has Today, Days7, Days28, Weeks12, Months12, All and Custom, and the mapper has to follow. Its import probably needs checking too.

The new enum has its own English `label`, but I keep the string resources here so the chips stay translated. Each branch keeps its current resource, so the visible text is unchanged. Because the `when` is exhaustive, the compiler flags any preset left out. A test should pin each preset to its resource, especially Days28 to the 28-day string. Other callers of the old names still need a look.